A company cannot publish a part-time task with a per-person commission that has a decimal part, such as 12.5 yuan. Whole amounts like 60 publish fine, but entering 12.5 on the commission screen and pressing publish fails instead of posting the task. Companies should be able to offer fractional commissions. The outcome should be the same as for whole amounts: the task is published, the screen closes, and the full commission (per-person amount times head count) is taken from the available balance. A test should cover this.

On the commission screen, PushTaskAddMoneyActivity decides whether the balance covers the commission. It multiplies the per-person amount from editMoney by the task's capCount and compares the product with realMoney. If the product is larger, it shows pushTaskDialog. Otherwise it sets isAddMoney to 1 and publishes. The amount is read with Integer.parseInt, so any input with a decimal point, like "12.5", throws NumberFormatException before the comparison runs. That is the whole failure: the server side probably accepts the fractional amount, but the client never gets as far as sending it.

I could restrict the field to whole numbers, but that takes away something companies reasonably want. Reading the amount with Double.parseDouble keeps the same check and also lets decimals through. capCount stays an integer, since it is a number of people, and it keeps Integer.parseInt. A double product compares correctly with realMoney. Binary rounding doesn't matter for an amount like 12.5 × 3. The empty-input case is probably handled in the branch before this one, but I still need to confirm it, because Double.parseDouble fails on an empty string just as the integer parse did.

For the test, I'll pull the setup of the existing publish test into a helper, commission(money). It builds the 3-person 客服 task body, launches the screen, waits for the 建议：50元/人 hint, types the amount, presses publish, and returns the screen. The existing test keeps its assertions: the screen finishes, CompanyMainActivity starts with FLAG_ACTIVITY_CLEAR_TASK, the published row shows 60, and availableBalace ends at 820. The new test funds 100, publishes "12.5", waits for the screen to finish, and checks that availableBalace is 62.5 within a small tolerance. That pins down that 37.5 was deducted, not a truncated or rounded amount.